When a frozen small log thaws back into a plain forest bloom or bamboo log after a neighbor update, the new log often faces the wrong way. Its orientation should follow how the frozen log was actually placed. It should not depend on the neighbor event that set off the change. Otherwise thawed logs in builds and worldgen end up rotated at random.

Right now `onNeighborChanged` in `BlockFrozenSmallLog` checks `logType` against the four frozen forest bloom IDs and the four frozen bamboo IDs. It then calls `setBlock` with `getOrientation(par5)` to build the replacement log. The comment says `par5` is a side argument. For a neighbor-change callback, though, that last int is probably about the neighbor that changed, maybe its block ID, and not this block's facing. So feeding it to `getOrientation` gives a value that has nothing to do with how the frozen log sits. That is the root of the mis-rotated thawed logs. The orientation already lives in the frozen block's own metadata, so I read it with `par1World.getBlockMetadata(par2, par3, par4)` before calling `setBlock` and pass that to `getOrientation`. I keep `getOrientation` as the mapping step instead of copying the raw metadata, since it presumably turns frozen-log metadata into the plain log's layout. That mapping still needs a check against how the frozen log stores metadata at placement.

The read has to happen before the block is replaced, which it does because it is an argument to `setBlock`. IDs outside both groups still stay frozen, and the flag of 2 stays as it is. I also update the Javadoc and the inline comment, which currently describe the `par5` behavior. A test should place a frozen log of each group with each orientation metadata and trigger a neighbor change from different sides. It should check that the resulting log's metadata always equals `getOrientation` of the stored value, whatever the neighbor was.